Code that needs the app-wide Context reaches it two different ways: some callers use BaseApplication.b(), others use BaseApplication.getContext(). The unclear name and the split make this harder to read and maintain. I want one clearly named accessor used everywhere, including the clipboard helpers in AppHelper.

Right now AppHelper's getClipboardText and copyToClipboard both get the ClipboardManager through BaseApplication.b().getSystemService(Context.CLIPBOARD_SERVICE). Dialogs, activities and fragments do the same with either b() or getContext() when they build toast strings and format resources. The cause is that there is no single, readably named entry point to the Application instance. I am making BaseApplication a plain Application subclass. It stores itself in a static field in onCreate and exposes it through getInstance(). Every caller then moves to that one name. I prefer this to keeping getContext() as the survivor because getInstance() returns the Application itself, and that also satisfies callers like openAppInStore that take a Context.

The behaviour of the clipboard code is otherwise unchanged. The null and empty-clip checks in getClipboardText and the try block in copyToClipboard stay as they are. One edge case is that getInstance() returns null before onCreate has run. The manifest probably needs to name this class as the application, and that still needs a check. Every remaining use of b() and getContext() across the project has to be switched too, or the build breaks. A test should pin down that getInstance() is non-null after startup and that copyToClipboard followed by getClipboardText returns the copied text.